Views built from server data, such as tags, cards and buttons, have no shared way to look tappable. Each screen either shows no touch feedback or hand-rolls its own. We want one easy call that gives any view a ripple over a chosen background colour, with optional rounded corners, so taps feel consistent.

Today this file holds `UiViewUtils` with listener helpers but nothing that gives a view touch feedback. Callers binding new components need a background that shows a ripple on press and keeps their fill colour and corner shape. I'll add a top-level function taking a nullable view, a colour resource and an optional corner radius in px. A top-level function matches how the nearby binders are written, and it lets Kotlin callers skip the object prefix. A null view returns early. A colour resource of 0 falls back to white, since resources are never 0. A null radius leaves the corners square.

I build a `GradientDrawable` for the content and wrap it in a `RippleDrawable` with a translucent black tint. The mask is null, so the ripple follows the content's bounds and corners. Setting the background this way replaces any drawable the view had before, and callers should probably be aware of that. A test should check that the resulting background is a `RippleDrawable`, that a 0 resource gives white, and that a null view does nothing.